A video player widget cannot currently say how its video should reach it. It has no setting for whether the stream comes through the station's connection or straight from the source, so a graphic cannot override that choice per player. The player also has no link to the multistream pane of the view it sits in, which means it cannot take part in multistream viewing. Add a per-player stream-routing option that defaults to inheriting the surrounding choice. Also let the player be associated with its view's multistream pane so frames carrying several cameras can be shown in it.

BVideoPlayer is a BWidget that implements BIVideoPlayer. Today it carries a reloadVideo topic, a decoder, the current frame and a BPlaybackParams, and nothing else. The BIVideoPlayer interface is gaining getVideoStreamFox(), which returns a BFoxVideoStreamEnum and answers whether video comes through the station's connection or directly from the source. BVideoPlayer has to satisfy that, so I am adding a real Niagara property rather than a hardcoded return value. As a property, a user can set it per player in a graphic and it persists with the widget.

I am declaring the property with @NiagaraProperty and the matching newProperty(0, BFoxVideoStreamEnum.inherit, null), plus a getter and setter in the usual slotomatic style. The default is inherit, so existing players keep deferring to whatever decides routing above them and do not silently change behaviour. The getter carries @Override because it now fulfils the interface method.

The second need is multistream. A BVideoMultistreamPaneForView represents the multistream pane of the view a player is shown in. Players need a reference to it so the view-level pane and the player can find each other. I am holding it as a plain protected field with a getter and setter, not a property. It is a runtime association to another live widget, it should not be persisted, and it may be null when the player is not in such a view. Callers must tolerate null. Who sets this reference, and when it is cleared, probably lives in the pane-for-view code, and that still needs a look.

Alongside this, BPlaybackParams gains resolution, frame rate, compression and facets, and a new BVideoMultistreamBinding maps a player to its camera ord. The multistream test builds players with that binding and checks three cases. The player for a listed camera shows the frame. A faulted camera's player shows "VideoStreamBinding.cameraDeviceFault". A player whose camera is not listed keeps the pane's message. That test relies on BVideoPlayer staying constructible with no arguments. A small check that getVideoStreamFox() defaults to inherit would also be worth pinning down.